When someone enters a crop split count in the import data preview, a non-numeric value throws an exception, and zero makes the split step divide by zero. Any input that isn't a positive integer should just be ignored, with nothing changing, so one typo doesn't break the preview.

Right now the action listener calls Integer.parseInt on e.result().toString() and uses the value directly. A non-integer string throws NumberFormatException out of actionPerformed. A value of 0 reaches setCropSplit, and the old comment says that divides by zero. Negative values aren't guarded either. A value of 1 is fine, because the loop never runs and the whole image stays one slice. My fix catches the parse failure and returns early, and it also returns when split is below 1, all before previewTable.getSelectedVO() is read. That way an invalid entry leaves the selection and the slices untouched. I return silently, without any error dialog, because the ask is just to ignore bad input.

The other split-count listener in this class, the one parsing into num, has the same shape and needs the same guard. Its comment also needs updating so both say invalid input is ignored. Tests should cover "abc", "0" and "-3", checking that nothing changes and nothing throws. They should also check that "1" still gives one full-height slice and that a valid count like 3 still splits as before.